The quota settings record falls back to a bare 0 for the operating mode and the redstone mode, both in its built-in default and when saved data is missing those fields. Nothing says what 0 means, and the redstone icon code has its own separate 0/1/2/3 cases. The defaults should be tied to the shared, named quota modes so they cannot drift from the logic and UI, without changing how existing saves load.

Right now QuotaSettings.DEFAULT is built with mode 0 and redstoneMode 0, and the CODEC repeats the same literal 0 as the optionalFieldOf fallback for "mode" and "redstone". Those zeros only mean "keep max" and "kill on redstone" by convention. The redstone icon code in the UI also switches on raw 0–3. I want both to use the named values in QuotaMath: MODE_KEEP_MAX for the mode default and REDSTONE_KILL for the redstone default, in DEFAULT and in the codec. I could point the codec at DEFAULT.mode() instead, but using the constant directly keeps each fallback readable and keeps the two places from depending on field order. Rate stays a plain 0 because it is a quantity, not a mode.

The key edge case is compatibility. The constants need to equal the old literals, probably 0, so that older data with no "mode" or "redstone" key still decodes to the same settings. The UI now uses REDSTONE_KILL and REDSTONE_INVERTED as switch case labels, so these have to be compile-time int constants. A test should check that decoding an empty map gives a result equal to DEFAULT, and that a round trip through CODEC keeps every field.